The KDoc on the `span` helper in the junk-file check test says it measures the "widest run" of pixels on a row. The code actually counts all matching pixels on a row, contiguous or not. The comment should describe what the helper really does, so nobody misreads the green and orange measurements.

In this test `span` walks every row of the rendered decor bitmap. For each row it counts the pixels that the `fill` predicate accepts, using `count` over the whole width, then takes `maxOf` across the rows. That number is the most matching pixels on any one row, not the longest contiguous run. A row with two separate green blocks would add both together. The current wording "widest run" suggests contiguity the code does not check. I could change the code to measure real runs instead, but the assertions on `green` and `orange` probably depend on the total count. Anti-aliased edges and gaps may also split runs. So fixing the comment is the right move, not the behaviour.

Only the doc line changes. Nothing in the computation moves, so the existing assertions should behave exactly as before. No new test is needed. The related reordering of the `android.net.Uri` import elsewhere is also cosmetic.